The RRU antenna-system configuration does not behave as expected. The caller's DB-filter choice does not take effect, and sector setup creates the antenna feeder and RET resources but no RRU or OIL resources. RRU-based sites need their DB filtering honoured and all of these resources created.

The two-argument constructor of AntennaSystemRruCI calls super(rbs, false, useDbFilter, true, true). I believe the first two boolean arguments are in the wrong order: the useDbFilter value probably belongs in the second position, with the hard-coded false after it. As written, the caller's filter flag goes into the wrong slot of AbstractAntennaSystemCI and a constant lands where the filter belongs. I still need to check the parameter names of the superclass constructor to confirm this before swapping the two arguments.

In the sector setup, after initialiseMoiResources, the code calls createAntennaFeederRI(sector) and then retCic.createRetRI(sector), and no RRU or OIL resource instances are created. I plan to call createRruRI(sector) first and createOilRI(sector) after the feeder, so the RRU exists before the parts that probably hang off it. I need to confirm that both methods exist with these signatures. A test should create a sector with useDbFilter both true and false and check that the flag reaches the superclass. It should also check that RRU, feeder, OIL and RET resources are all created in that order.